At a Bai Cao table players have no way to talk to each other. A player should be able to type a line, or pick an emoticon, and have it said to everyone at the table. Table chat is part of the social play people expect.

Today a table screen's left key goes straight to exit, and there is no line to type into. Screen already has an inputBar, which the friends chat uses. I plan a shared chat line on Screen, placed above the soft-key bar. Each table overrides a hook to say the line its own way, for example by showing it at its seat and calling NetManager.sendPlayerText. That is better than giving every table its own copy. The chat line shows, and takes the left key, only while it holds text. Whitespace-only lines are dropped. Because the table's own left key is taken, it becomes a menu holding the emotion command and exit. The Bai Cao table probably needs the same wiring as TienLenTable.

The test should type "hi" and wait for the left command to appear, since update sets it on a tick, then press -6. Erin should receive message 9 carrying dave's id and "hi". It should then perform Alerts.emotionCmd, pick the first emoticon with -5, say the line, and expect ":)" on the wire.